The project picker list and its sibling paged lists (track projects, project tasks, select-multiple projects) each use their own row and click-callback types, spread across unrelated packages. The pick-projects list expects rows and a project type that differ from what the other lists and the local database layer use, so the screens don't share one data path and callers have to adapt between near-identical types. I want the picker to take the same header/project row and the same project type the database layer produces, with the same click-callback style as the other lists. Scrolling, diffing and click behaviour should stay exactly as they are.

Right now PagedPickProjectsAdapter is a PagedListAdapter over PickProjectRow. Its click listener is an ItemConsumer<ProjectEntry>, and all three types come from the core.lib.data.project packages. Each row carries either a header or a project. getItemViewType returns 0 for a null placeholder and branches on row.header otherwise. The DiffUtil callback compares rows only when both sides have a project, and then by project.getId(). The debounced click handler re-reads the row at getLayoutPosition() through getProjectAt, casts it, and passes row.project to projectClickListener.accept.

The problem is not in the logic. It is that the types are fragmented. PagedTrackProjectsAdapter and PagedSelectMultipleProjectsAdapter model the same header-or-project row under yet other names. PagedProjectTaskListAdapter uses a different consumer interface again. I am moving the project lists onto ProjectHeaderRow and ProjectModel and the task list onto ProjectTaskRow, all from app.data.local.database.room.model, with Callback from core.base.features.timeline.listeners for clicks in the picker, track and task lists. That lets the paged data from the Room layer feed every list directly.

I could keep PickProjectRow and map from the database rows at the data-source boundary. That would leave one more parallel type to maintain for no gain, because the adapter only touches project, header and project.getId(). So I retype the adapter in place: the generic parameter, both DiffUtil methods, the getItem locals in getItemViewType and onBindViewHolder, the cast in the click handler, and the listener field, which becomes Callback<ProjectModel>. The diff semantics stay as they are. Header rows are never the same item, and contents are still judged by id alone. This work is about types, not behaviour.

Edge cases come from assumptions about the new row type. It must expose public project and header fields. ProjectModel must have getId() returning something with a meaningful equals. Callback must have an accept method taking the item. The cast of getProjectAt's result to ProjectHeaderRow needs a look, because if that helper still returns an item of another type, the cast fails only at click time. Null placeholders still return early in onBindViewHolder, and the click path still guards against NO_POSITION and a null row. The adapter still refers to PagedTrackProjectsAdapter.HeaderToggleListener, so that nested interface has to survive the track adapter's retyping. Binding code in the unchanged parts of onBindViewHolder probably reads project fields such as name or color, and those accessors need checking against ProjectModel.

Outside this file, whatever builds the PagedList for the picker must now emit ProjectHeaderRow. Any fragment or view model that assigns projectClickListener must supply a Callback<ProjectModel> and handle a ProjectModel rather than a ProjectEntry. I also need to check whether any code still references the old row, entry and consumer types. A test should confirm three things. A paged list of mixed header and project rows yields the expected view types, with 0 for placeholders. Clicking a project row delivers exactly that row's ProjectModel to the callback. Two rows with the same project id are treated as the same item and the same content by the DiffUtil callback, while header rows never are.